The deal/order details screen still reaches the shop backend over plain http. Every order action (cancel order, cancel refund, cancel complaint, pay, confirm receipt, delete order, pay-password check, looking up the other party's SIP extension) and every store logo, buyer avatar and goods image is requested with an http address. The backend and image host should now be reached over https only, in line with the other order screens and adapters being moved at the same time. Each action must keep behaving the same, including its success message or follow-up, and images must still load.

This activity builds every backend address as a literal string. Order actions go through dataModel.doLoginAction with an "index.php?flow=api&ac=..." URL. The pay method picks between the pay and okorder endpoints depending on whether the status is "1" or "2". Image paths are built by starting with an "attms/upload/web/" prefix, or falling back to the bare site root when the stored path already contains "attms/upload". That prefix is then joined to the logo, avatar or goods image name before it is passed to imageLoader.DisplayImage. All of these literals start with the http scheme, so the whole screen talks to the backend over http.

The part that needs care is the response handler. It does not carry an action type. It decides what to do by comparing the returned url with url.equals against the same literal strings. Cancel complaint shows "取消仲裁成功". A successful testPass triggers the getSipForUserIdAndName request, and that response in turn starts the call. Cancel order shows sta.message. Okorder shows the payment confirmation dialog. Delete order has an empty branch. If I switch the request URLs but miss one of these comparisons, the request still goes out, but its success branch quietly stops firing. The testPass to SIP lookup chain is the most fragile case, because one mismatch breaks calling altogether. So every request literal and its matching comparison literal has to change together, byte for byte. Only the scheme changes. Host, path and query stay exactly as they are.

The repeated literals do suggest pulling the base address into one shared place and deriving each endpoint from it. I'm not doing that here. The other adapters being moved in the same sweep (the deal, seller deal and demand report ones) also keep their own literals and simply get the new scheme, and they point at different hosts. A shared base would need a decision about which host is canonical, and that is a separate cleanup. Keeping this to a scheme swap keeps the change mechanical and easy to check against the url.equals branches.

Edge cases: the SIP destination is built from the extension plus a fixed IP literal, not an http URL, so it stays as it is. The image fallback still keys on "attms/upload" appearing in the stored path, and both branches of each of the three image blocks need the new scheme. Otherwise an absolute path would load over https while a relative one still loads over http, or the other way round. Both urls in pay need updating so that the okorder comparison still matches when status is "1" or "2". Image names coming back from the server that are already full http URLs are not covered by this prefix logic. That probably deserves a separate look.

Beyond this activity, any other screen or adapter that builds these same endpoints, or compares against them in its own callback, needs the same change. I also need to check that the HTTP layer behind dataModel and ImageLoader can make https connections at all.

A test should cover three things. Each action sends its request to an https URL. Feeding each of those URLs back into the response handler with result 0 produces the expected message, dialog or follow-up request, including the testPass to SIP lookup chain. The store logo, buyer avatar and goods image URLs come out with the https prefix for both relative and "attms/upload" paths.